In the goods classify screen's scroll handling, a local variable named `position` actually holds a header item's id string, not a list index. This misleads readers of the scroll-sync logic. It should be renamed to say what it holds, with no change in behaviour.

When the right-hand list scrolls, the listener gets the first visible item from `linearManager`. If that `GoodsClassifyBean` is a header, it stores `bean.getId()` in a String called `position`. It then walks `mClassifyList` looking for the entry with that id that is not yet selected, and clears the selection flags, updating the adapter after each one. The name `position` suggests an int index, which is easy to confuse with `firstItemPosition` right above it. What it really holds is the id of the parent category that the header stands for in the left-hand list. So I'm naming it `parentId`, which states that link more clearly than a generic `headerId` would. This belongs to a wider pass that replaces unclear local names in the goods and vote screens.

The variable is local to this block, so nothing outside it has to change. I'm keeping the comparison's form as it is. Whether comparing these id Strings with `==` really matches the intended entries still needs its own look, because a rename should not quietly change behaviour. A check should confirm that scrolling through the header sections still moves the left-hand selection exactly as before.